The brushing Koin module no longer compiles. MolarLocationSettingViewModel and ChargerStateViewModel have had constructor parameters renamed, but their registrations still pass the old named arguments. The module must build again and wire the same dependencies as before.

The brushing module builds MolarLocationSettingViewModel with a named argument `feature` that gets `PririrenUtils.getOnBoardedFeature()`. It builds philips.ohc.charger.ChargerStateViewModel with `categoryProductInfo = get()`. Both classes have probably renamed these parameters, to `handleFeature` and `productConfig`. Since Kotlin named arguments must match the parameter names, the old calls break the build. The smallest fix is to rename the arguments at these two call sites and leave the values alone. Switching to positional arguments would also compile, but it is fragile given the list of identical-looking `get()` calls.

One thing needs a look. `productConfig = get()` resolves by type, so I need to confirm that the type behind the renamed parameter is still registered in Koin, not just renamed. The regular-use module's switch from `DayViewPresenter.getInstance` to `create` belongs to the same refactor. A Koin `checkModules` test should pin down that both view models resolve.